When a settings screen test fails because the expected texts never show up, the failure message gives only the final snapshot of on-screen texts. That makes a failed run hard to diagnose: it does not say what appeared while the test waited, or whether the screen was closing. The failure message should say both.

Right now `assertShows` polls `legacy.texts` on the activity's decor view every 20 ms, for up to 10 seconds, until every expected string is contained in some shown text. Then it asserts using only the last `shown` list. If a dialog or row flashes past, or the activity finishes and its views go empty, the message "$text in $shown" hides all of that. Since other tests are moving to real finger taps on overflow menus and toolbar items, timing-dependent screens are likely. So I want more evidence when something fails.

I'll keep a `LinkedHashSet` seeded with the first snapshot and add each later poll to it. That keeps the order of first appearance and removes duplicates, so the message stays readable over many polls. I'll also report `screen.isFinishing`. The pass condition and the timeout stay as they are. Only the message grows, so tests that pass now still pass.